The ChangeDevice handler and its sibling field-change actions reach the presentator, the parent panel and the edited object only through nested casts to ViewerContext and PanelContext. The context accessors should be typed so these handlers read plainly while behaving exactly as before.

Today ChangeDevice returns early while initializing. Otherwise it pushes the edited field into the parent panel and reads the RDSrvAction from the parent context. It then clears operation and params and refreshes both fields by presentator name. Every context lookup repeats the casts: getContext() to ViewerContext, and getParentContext() to PanelContext. This is noise, and the casts are not checked at compile time, so a wrong context type only shows up at run time.

The accessors are probably being made generic so that getContext() yields a ViewerContext and its parent a PanelContext. In that case I drop the casts but keep the cast of getObject() to RDSrvAction. I apply the same change to ChangeOperation, ChangeListOperation, ChooseSubsystemChangeAction, RDSrvOperationNameChange, ChangeSliderInSearchVehicleNearZone and RunAtChange. The three-level parent chain in ChooseSubsystemChangeAction needs each level's type to resolve correctly, so I still need to check it. Behaviour should not change: a test should confirm that operation and params end up null, both fields refresh, and nothing happens while initializing.